A device-history test in ProjectActivityToTest is wrong. It taps the history date chooser and confirms the DatePickerDialog without changing anything, then expects today's month to be shown. The picker starts on yesterday's date, so on the first day of a month this fails. The test should expect the month the picker actually starts on.

Right now the test opens device history, taps ll_history_choose, and presses the positive button on the latest DatePickerDialog without touching it. It then compares tv_show_date against DateFormatUtils.getDateMonthNow(). The comment says that confirming without a change keeps the month shown. That isn't really what happens. Confirming asks for whatever month the picker holds, and the picker is probably seeded with yesterday's date through initCalendar. The two values only match when yesterday and today fall in the same month. On the first of any month the assertion breaks for reasons that have nothing to do with the code under test.

I'll compute the expected value from yesterday. LocalDate.now().minusDays(1).toString() gives an ISO date, so taking its first 7 characters gives the yyyy-MM month. That is probably the same format getDateMonthNow returns, but I should check. I also need to import java.time.LocalDate and rewrite the comment so it describes the real behaviour. The rest of the test, including the edit row check on lv_daily_history, stays the same.